Static data loading always connects with a hardcoded login, password and Sybase URL, so it ignores the database that the router is actually configured for. Reference data should come from the same database as the rest of the router, set through the environment configuration with the encrypted password handled properly. This keeps each environment pointed at its own data.

Right now RetrieveStaticData.getConnection puts together a fixed user, password and jdbc:sybase URL, and it builds a PasswordDecryptor that it never uses. So the connectionName argument and every environment setting have no effect. The router's settings already come through SmartRouterBootStrap.getEnvLoader(), which exposes getLiqfiUser, getLiqfiPasswd and getLiqfiDBUrl. I'll read all three from there and pass the password through PasswordDecryptor.decrypt, since the stored value is encrypted. I won't add a separate static-data property set, because that would just duplicate config that can drift apart. The driver class name and the trailing "/" on the URL stay as they are, and failures are still logged and rethrown. The Javadoc needs updating to name where the settings come from.

The test should prove the connection really comes from the bootstrap configuration. I'll set up the reference database, load orderflow/router-context.xml into a bean factory, and register it with SmartRouterBootStrap.setClientAppContext. Then I'll call getConnection(DB) and assert the connection isValid. This assumes the test context's env loader points at that database and stores a password the decryptor accepts, which probably needs checking. I'll use try-with-resources so the connection is closed.